The follow dialog builds its layout params with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intent directly in the code without trusting a comment. Layout behaviour must not change.

In FollowDialog, the inflated dialog_follow view gets a ViewGroup.MarginLayoutParams built from the raw values -1 and -2. Its left and right margins are then set to half of quarterWidth, so the view fills the width minus the two side margins. The comment above that call translates the numbers and then says the view fills the width less the two side margins. If someone edits the numbers or the comment, the two can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so width, height and margins behave exactly as before. I shorten the comment to state the intent instead of decoding the literals.

I considered a small helper or a local constant, but the framework constants already say it plainly. MyFollowActivity's initHeader uses the same -1/-2 pattern for its header params, so it gets the identical cleanup. The rest of the project probably has other spots worth a search. There is no behaviour to test beyond confirming the dialog still lays out full-width with its side margins.